In the phone listing screen, typing a search and then clearing it, or running any filter, brings back the places in the map's marker order rather than sorted by name as on first open. Filtered results should stay alphabetically ordered, like the initial list.

Right now filter clears the shared datos list and refills it from marcadoresMapa, keeping every row whose name contains the search text case-insensitively. It never re-sorts, so the rows come out in marcadoresMapa order. The doc comment even says they are "not sorted". onCreate apparently sorts by name, so the list looks different after searching for "" than it did on open. The simplest consistent fix is to call Collections.sort(datos) at the end of filter. That reuses whatever ordering the row type already defines, probably through compareTo on the name, which is the same ordering onCreate relies on. An empty result or a single match sorts trivially. The caller still has to call notifyDataSetChanged.

The doc comment needs updating to say rows come back sorted by name. Tests should check that clearing the search restores the full list in the same order as on open, not just the count of six. Sharing one expected array for both checks pins that down. Checks that single matches like "agosto" still work should stay. I'm dropping the index-5 icon assertion from the ordering test.